In BeanResponseCallback, the private field holding the log tag is named logTag. The name does not say whose tag it is, so readers of the callback have to look twice to tell what the string identifies. Rename it so it plainly reads as this callback's tag. The logged tag value and the log output should stay exactly as they are.

BeanResponseCallback keeps a private String logTag set to "OkHttpResponseCallback". It passes it to Log.e in onError, together with the bean class name and exception message, and to Log.i when a response arrives, together with the short class name and the response. The generic name logTag gives no hint that this is the callback's own identifier. I'll rename it to callbackTag, which fits the class it lives in. I keep the string value as is, so anyone filtering logcat on "OkHttpResponseCallback" sees no change.

The field is private, so subclasses and other classes cannot reach it. The only references to update are the two Log calls inside this class: the Log.e in onError and the Log.i in the response path. The compiler would catch any I miss. Nothing about behavior changes, so a test only needs to confirm that onError and the response path still log under the "OkHttpResponseCallback" tag with the same message text.